The helper that adjusts the Compose "changed" flag words before a restart lambda re-invokes its composable lives in a grab-bag utility class under a vague name, spreadBits. Callers should go through a dedicated, clearly named home for changed-flag handling, so the intent is obvious at every call site.

In ContentWrapperLambda the invoke method unboxes the incoming Integer and ignores it. It then calls ChipLayout.render with the composer followed by two flag words: SharedUtils.spreadBits(this.changed | 1) and SharedUtils.spreadBits(this.changed1). The same pattern recurs across many restart lambdas: some force bit 0 on, some pass a constant such as 1 or 7. The problem is placement and naming. A general SharedUtils class says nothing about Compose changed-flag semantics, and spreadBits reads as arbitrary bit twiddling.

I am moving callers to ChangedFlags.update with identical arguments: bit 0 is still forced on changed only, and changed1 is still spread as it is. This is a call-site rename, not a behaviour change. The risk is a partial migration, so every spreadBits caller across the project needs converting, including those not visible here. A test should pin down that ChangedFlags.update returns exactly what spreadBits did for inputs like 1, 7 and values with high bits set.